The goods list adapter strikes through the original price by setting a raw numeric paint flag. Nobody reading the code can tell what that number means without looking it up. It should be written in a self-explanatory way, with the displayed price looking exactly as it does now.

In the binding code for a goods item, tvPrice's paint first gets setFlags(16). The next statement then calls setFlags with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. The comment there explains that setFlags replaces every flag, so only the second call decides the final state. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. The first call is correct but opaque, and it sits right next to code that uses the named constants, which makes the inconsistency stand out.

I am replacing the literal with Paint.STRIKE_THRU_TEXT_FLAG. The value is the same, so nothing changes at runtime. The Paint class is already referenced in the next statement, so it should already be imported. Because the second setFlags overwrites the first, removing the first call would also be behaviour-neutral. I am keeping it so this stays a pure readability change. A check only needs to confirm that the price text still renders struck through and antialiased.